Enabling the nav bar overlay can crash the overlay service on devices that refuse the full-size window. The code already tries to fall back to the smaller window when the wider one is rejected, but that fallback throws instead of adding the overlay, so the user loses the overlay entirely. Enabling should always leave a working overlay on screen, at the smaller size if needed. Separately, changing the uneven-wear period while the service is running should take effect straight away, without a restart. Both need test coverage.

In `NavBarOverlay.setNavBarOverlayEnabled`, a `WindowManager.BadTokenException` from `addView` is logged and sets `failed`. When enabling, the code then retries with the widths and heights computed for the disabled state. The retry calls `wm.removeView(this)` before `wm.addView(this, params)`. When Android refuses a window, it unwinds the add itself, so the view is not attached when the exception arrives. The `removeView` on a view the window manager does not know therefore fails. Its exception is not a `BadTokenException`, so the retry's catch does not handle it, and the fallback add never runs.

The fix is to drop the `removeView` from the retry and say why in the comment: only `addView` throws `BadTokenException`, so by the time we are in the retry the view is already gone. I considered guarding the remove by checking whether the view is attached, or catching the other exception around it. Both would keep a call that can never do anything useful on this path and would hide the real invariant. The failure-while-disabling path stays log-only, as before. If the smaller window is also refused, the second catch still just logs.

The test has to reproduce Android's behaviour, which Robolectric's window manager does not do on its own. I'll wrap the real `WindowManager` in a dynamic `Proxy` that delegates every call. On the second `addView`, which is probably the wider add when enabling, it removes the view immediately and throws `BadTokenException`. A `ContextWrapper` hands that proxy out for `WINDOW_SERVICE`, and the `NavBarOverlay` is built on it. After `setNavBarOverlayEnabled(true)`, the test asserts that the overlay is the one currently found attached, meaning the third add succeeded. Then it removes the overlay so later tests start clean.

The uneven-wear ticker test currently starts with a period of "1", so it cannot tell whether a period changed later reaches a running ticker. I'll start it at "60", change the preference to "1" once the service and overlay are running, and call `ServiceOverlay.refresh()`. The existing `awaitTick` expectation then only holds if the new period is picked up. The service side probably needs a change so that a refresh reschedules the ticker with the new period; I still need to check how it reads the period today. Unrelated but small: `ActivityBlacklist` should dismiss its loading dialog in `onDestroy`, so a rotation during loading does not leak the dialog's window.